The code that reads printer attributes in Print uses throwaway names like `test` and `test1` and an unnecessary cast to `AttributeGroup`. This makes the IPP attribute-parsing loop hard to read and maintain. Tidy it with descriptive names and no redundant cast, keeping behaviour identical.

Right now the printer-attribute query takes the second entry of `ippResult.getAttributeGroupList()`, casts it to `AttributeGroup`, and stores it in `test`. It then pulls its attribute list into `test1`, and the loop that fills `Print.PrinterInfo` iterates over `test1`. The names say nothing about what the values hold. The cast is only needed if the list is untyped. If `getAttributeGroupList()` already returns a list of `AttributeGroup`, as it probably does, the cast is just noise. Before I drop it I need to confirm that return type, or the code won't compile.

I'm going with `group` and `attributes`, which match the existing comment about reading from the second attribute group. The index 1, the logging, and the loop body stay exactly as they are. Since this is a pure rename, what a test should pin down is unchanged: the `PrinterInfo` fields get populated from the same attributes as before. Any other changes elsewhere are separate cleanups.